The missed-lives dialog's backdrop is drawn in the wrong place, or scaled and rotated twice, when the dialog uses transform rendering. It should match the dialog's position, scale and rotation whether or not transform is on, so that dialogs which zoom or rotate in look right.

The draw method tints the batch with the actor's color, with its alpha multiplied by parentAlpha. It then always draws stageBackground with the actor's own getX, getY, origin, size, scale and rotation, and ignores the x and y arguments. That works when the group is not transformed. When isTransform is true, the batch's transform matrix probably already holds the group's position, scale and rotation. Applying them again shifts the backdrop by its position a second time and compounds the scale and rotation. I could turn transform off for this dialog, but that would stop scale and rotation actions on its children from working.

So I branch on isTransform. With a transform, I draw at the local x and y passed in, using only width and height. Without one, I keep the current full call. The alpha handling stays the same in both branches. A test should draw the dialog with transform on and off while it is scaled and rotated, and check that the backdrop lines up with the dialog's bounds in both cases.